The modifier type in package x2 carries an unclear name, n_2. Composable signatures such as swipeContainer, Switch and ContentBox then read poorly. Maintainers want it called Modifier everywhere it appears, so that parameter and local types say what they are and call sites stay readable.

In swipeContainer the modifier parameter and the local actualModifier are both typed x2.n_2. That name says nothing about the role. Elsewhere the same type shows up as an import or a fully qualified name in Switch, ContentFactory.create, Loading.create, ContentBox, ListComposables.Item, SlotContent and ModifierLambda.applyModifier. Renaming the type to x2.Modifier makes all of these read naturally. The other x2 names, such as x2.k_2, are probably a separate concern, so I leave them alone.

This is a pure rename. Behaviour does not change: the dirty-mask check against 23967451 and 4793490 stays as it is, and so does the composer call sequence. The risk is missing a usage. Every import of x2.n_2, every qualified reference and every cast, such as the one in ModifierLambda.f, has to move together, or the build breaks. The fully qualified forms here need a direct edit. A clean compile plus the existing composable tests is enough to pin this down.